Robolectric tests of the app share one JVM, so statics kept by the app and its libraries leak from one test into the next. Each fix lives in whichever test class first ran into it: some classes reset the EventBus, others clear FileProvider roots, and the rest get neither. The outcome then depends on test order. Other leftovers are not reset anywhere: a stuck ButterKnife click debouncer, Glide bound to an earlier Application, and a default locale changed by the language switch. Every test should start from the same clean state.

Right now the base class AppFlow has one @Before. It nulls UserDataSource's static "source" through reflection and then re-initialises it with the current RuntimeEnvironment application. The other resets are scattered. HomeTest has an @After that nulls EventBus.defaultInstance, and SessionTest calls it through a new HomeTest. SignUpTest clears FileProvider's sCache map before each test and exposes a static helper for that, which EditProfileTest calls. Any other test class gets none of these, so whether it passes depends on which classes ran before it. Some state is never reset at all. DebouncingOnClickListener's static "enabled" flag stays false if a click's re-enable post never ran. Glide holds on to the first Application. Locale.getDefault stays at whatever the language switch last set.

I want every one of these resets in the base class's single @Before, so no subclass can forget one. A small reflective setter for statics keeps the field pokes short. UserDataSource is reset and re-initialised, EventBus's default instance is nulled, and FileProvider's cache map is cleared in place. Clearing the map is needed because that field holds the map itself and is not meant to be null. The debouncer is set back to true, Glide is reset with its public tearDown, and the locale is set back to English. Doing all of this before each test, rather than after, also covers the first test in a run and any test whose @After never ran.

Once that is in place, the @After in HomeTest and SessionTest and the @Before in SignUpTest and EditProfileTest have to go, along with their now-unused imports. The library field names passed to reflection ("defaultInstance", "sCache", "enabled") are library internals, so a dependency upgrade would surface here as NoSuchFieldException. That failure is loud, which is what I want. To pin this down, tests should pass when run one at a time and in any order, and a test should still pass after one that leaves a non-English locale behind.